Several local variable names mislead readers. In the Wikipedia dialog, the WebView is held in a cryptically named `wikiWw`. Similar mismatches exist elsewhere. Rename these locals so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the dialog's view setup, I look up the WebView by R.id.webview and keep it in `wikiWw`. What that name abbreviates is unclear, and it hides that the value is a WebView. After the lookup I load the "wikipediaLink" argument into it. I set a touch listener that always returns true, so all touches are consumed. I give it an empty WebViewClient so links stay inside the view. I will rename the local to `wikiWebView` and update every use. It is a single function-scoped val, so a straight rename is enough and nothing outside the function can depend on it.

The same cleanup fixes names in other files. In the ringtones fragment, `fileName` really builds a Firebase event name. In the promo notification view, `inflater` is the inflated layout, and `numberOfHoursSinceLastEntry` is computed from getTimeFromFirstEntry. These are pure renames, so no test should need to change. I only need to confirm the build compiles and that existing behaviour is unchanged.